The push receiver that refreshes the received-charm list stores the broadcast action in a local variable called `str`, which says nothing about what it holds. Rename it so the condition in `onReceive` reads clearly, with no change in behaviour.

Right now `onReceive` reads `intent.getAction()` into `str`. It then checks three things: `fragment.isAdded()`, that `str` equals the push-message action, and that the "type" extra is "1801". If all three hold, it calls `loadReceiveList`. The name `str` is the only problem, because the condition is harder to read than it should be. Calling it `action` matches what it is. The sibling receivers and `LoginActivity` are getting the same kind of meaningful renames, and this keeps them consistent.

This is a local rename only, so nothing outside the method has to change. The comparison must stay `TextUtils.equals`, not `action.equals`, so a null action is still handled as the existing comment says. A test can send a push broadcast with type "1801" and check that the list reloads. It should also check that another type, a different action, a null action, or a detached fragment does not trigger a reload.